The coupon list screen's state is internal to its module and uses vague field names like items, count, code and flag. It also has nowhere to keep a redeem failure. Other parts of the coupon feature need to read this state. They need clear names and a place for the last redeem error, so the screen can show it.

Today CouponListUiState is an internal data class. It holds a Status2, an ItemList3<CouponInfo> called items, an Int count, a String code and a TextFlag called flag. The defaults are loading, an empty persistentListOf(), zero, an empty string and a default TextFlag. The names say nothing about what each field means. The UI pieces that render from this state, such as CouponCountButton and CouponCodeInput, already read uiState.coupons, uiState.totalCount and uiState.couponCode, so the state has to match them. I drop internal so the class can be used wherever those components live. I rename the fields to coupons, totalCount, couponCode and textFlag. I add errorMessage with an empty default for the last redeem error.

I could add a second error TextFlag instead. But the dialog already carries its own text, and a plain string is enough to hold the message. Keeping every default unchanged means a bare CouponListUiState() still gives loading, no coupons and a total count of zero. Every copy(items = …), count, code or flag reference in the view model and screen probably needs updating, and I still need to check each one. A test should pin down those defaults, including an empty errorMessage. It should also confirm that copying with a new errorMessage leaves the other fields untouched.